The issue-report presenter has a few calls with cryptic one-letter names, `c(...)` and `a(...)`. They sit next to the readable calls around them, for example `addProperty` on the same form, so the code is hard to follow. There is also a public method, `allImagesUploaded`, that returns true while an image is still uploading, which is the opposite of what its name says. Callers have to lean on comments to use it correctly. The presenter should read plainly, and that method's name should match what it returns.

When a report is sent, the presenter chains `subscribeOn` and `observeOn` on `sendIssueReport` in the normal way. It then hands the consumer to `a(...)` and the resulting disposable to `disposables.c(...)`. In `buildReportForm`, every property goes through `addProperty` except "CreateDate", which goes through `form.a(...)`. These one-letter names are unclear. From the context they are probably meant to be `subscribe`, `add` and `addProperty`, so I will use those names and keep the arguments the same. The same cleanup is under way in other presenters and activities, such as the delete-reason, issue-category and discount-code code, so this file should match them.

`allImagesUploaded` goes through `images` and sets `pending`. Its own comment says it is "True while any image has not finished uploading". The button-enable logic calls it negated, and a comment there explains that it is inverted. The better fix is to rename it to something that says an upload is in progress, such as `isUploading`. I will not flip its return value, because that would change what every caller sees. A rename leaves the behaviour exactly as it is, and the call site can then read naturally with the same `!` check. The method is public, so any callers in other classes need a look and must move to the new name in the same change.

Nothing here should change runtime behaviour. A test should check three things. The built form still has a "CreateDate" entry in the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` format next to Comment and ReportType. The submit control stays disabled while any attachment is still uploading and can become enabled once all of them finish. A successful send still logs the report ID and registers its disposable.